The fullscreen handling code identifies CSS properties by bare integers. It uses 6 and 7 for width and height and 85 for transform. It does this when it saves the original width and height styles, when it neutralises transform, when it sizes the fullscreen view, when it resizes on layout changes, and when it restores saved styles on exit. Nobody reading these numbers can tell which property they mean, and they silently break if the property numbering ever shifts. I want these call sites to name the properties they touch, with behaviour unchanged, in line with how the rest of the runtime is being tidied.

Right now `FullscreenManager` talks to the element's style layer through integer keys. When it enters fullscreen, it stores `impl.getStyleString(6)` and `impl.getStyleString(7)` as `originalWidthStyle` and `originalHeightStyle`. If the element has a "transform" style, it saves that value in `savedStyles` under key 85 and then applies an identity transform under the same key. After that it applies pixel width and height through keys 6 and 7. `onFullscreenLayoutChanged` uses 6 and 7 again to keep the size in sync. On exit, the code seeds `savedStyles` with keys 6 and 7 from the saved originals if they are missing, then replays every entry.

The behaviour isn't wrong. The problem is that the meaning lives only in the reader's memory. Bare property numbers like these turn up in several other places: the orientation listener, the sticky header padding, the style-transfer fast path, the opacity read in `CSSStyleDeclaration`, the rich-text line-height override and the text background-color override. A typo, or a change to the property table, would go unnoticed by the compiler and be hard to spot in review. The runtime already exposes `UniCSSPropertyID`; `CSSStyleDeclaration` resolves names through `UniCSSPropertyID.fromPropertyName`. So the table the numbers index into already has a home.

I'll import `io.dcloud.uniappxv.runtime.UniCSSPropertyID` and use `Width`, `Height` and `Transform` in place of 6, 7 and 85. I'm not routing these writes through string names like `impl.style.get("transform")`. Doing so would add a lookup on every layout change. It would also change which code path handles the apply, and that's more than a readability fix calls for. Named constants keep the same `applyStyleProperty(Int, …)` and `getStyleString(Int)` calls, so the runtime behaviour is identical, provided the constants resolve to the same integers the literals used. I still need to check that in the definition of `UniCSSPropertyID` rather than assume it.

There is one edge case to watch. The restore logic relies on `savedStyles` keys matching exactly what was put in. The transform save and the width/height seeding all have to use the same constant on both sides, or the `containsKey` checks would put in a second entry and replay a stale value. Consistently replacing every literal in this file gives me that. I'm leaving the `impl.style.get("transform")` presence check as it is. It is string-based and is a separate concern.

The same substitution belongs at the other literal call sites so the codebase ends up consistent. That covers `OrientationStyleListener` (Width/Height), the sticky header padding (PaddingTop/Right/Bottom/Left for 19–22), `StyleTransferManager.flushStyleApiBuffer` (Opacity, Transform, TransformOrigin, TransformInternal) and its doc comment, `CSSStyleDeclaration.get` (Opacity), rich text (LineHeight for 72), and `UniTextElementImpl` (BackgroundColor for 65). In `UniElementImpl.getStyleString` I'll name the individual keys: Border, BackdropFilter, ZIndex, Display. The numeric ranges (25..37, 52..67, 84..95) stay as ranges for now, because naming a range adds nothing unless the constants are guaranteed contiguous. Comments that cite raw numbers should be updated to cite the property instead.

A test should pin down that entering and then exiting fullscreen restores the element's original width, height and transform strings exactly. It should cover the case where transform was never set, so that the no-transform path creates no transform entry. It should also cover a layout change during fullscreen updating width and height. A small check asserting that `UniCSSPropertyID.Width`, `Height` and `Transform` equal 6, 7 and 85 would catch any mismatch between the constants and the literals they replace.